Recording a named group of user attributes is broken. The properties builder keeps a name and a map, but the event it builds cannot read them, and the builder does not fit the builder base the event code now uses. Attribute groups should reach the stored, uploaded events intact.

Right now PropertiesBuilder extends RequestBuilder<T, PropertiesEvent>. Its setters return self(), and build() returns new PropertiesEvent(this). The name and properties fields are private and have no accessor, so the event's constructor has no way to get them. The recording path in u_ chains setName, setProperties, d(now()) and f(). That is the s0 base's API, which TargetBuilder is also being moved onto. So I switch the superclass to s0, have the setters return d(), and rename build() to f(). The name s0 is unclear, but it is the shared base now.

To expose the fields I add package-private static name(builder) and properties(builder), matching what TargetBuilder gains. This is better than public getters because the builder's public surface stays limited to setters. PropertiesEvent copies the map into an unmodifiable one. A null properties map would fail during that copy, so that needs a look. Tests should pin down that chaining returns the same builder, and that the built event's JSON has "group" and "properties". They should also check that changing the caller's map afterwards does not change the event.